This file refers to the HTTP client and its callback as org.kymjs.aframe.http.KJHttp and org.kymjs.aframe.http.HttpCallBack every time it uses them. That makes the request code noisy. The wanted result is the short names, with the same behaviour, as in other activities being tidied the same way.

Right now getUserInformation and getCode each build a client with new org.kymjs.aframe.http.KJHttp() and pass an anonymous org.kymjs.aframe.http.HttpCallBack. Both call sites spell out the fully qualified class names. That is probably because the imports were never set up, or because another class with the same simple name once clashed. I want both sites to say just KJHttp and HttpCallBack, matching the same cleanup in StarTypeActivity.

This only works if the file imports the org.kymjs.aframe.http classes and nothing else in the file brings in a KJHttp or HttpCallBack from a different package. I still need to check the import block for that, because a wrong import would compile against another library's class. The callbacks, the URLs, the ishttp guard in getCode and the onLoading overrides stay exactly as they are. No behaviour changes, so a successful build and the existing request flow are enough to verify it.